The video view's API and internals use awkward names: setWidthVideo and setHeightVideo, and locals and parameters such as log1, log2, i, i1, _player and copyOnInfoListener. Callers like the video container read oddly. The names should be clear and consistent, with behaviour left unchanged.

VideoTextureView stores videoWidth and videoHeight, but its setters are named setWidthVideo and setHeightVideo, so the order of words is reversed. I rename them to setVideoWidth and setVideoHeight. VideoContainer calls them twice: once with the preferred size from ViewUtils.getPreferredVideoSize(), and once in the MEDIA_INFO_VIDEO_RENDERING_START handler with the MediaPlayer's reported dimensions. Both call sites need the new names. Any other callers elsewhere in the project still need a look, since the old names will stop compiling.

While I'm in the view, I also clean up its internals. In setVolume, log1 becomes attenuation and log2 becomes gain. The surface callbacks take width and height instead of i and i1. The _player and copyOnInfoListener temporaries go away, because they only alias the player and infoListener fields within one call. The null check on infoListener and the player null check before setVolume stay as they are. A test should confirm that the view sizes to the preferred dimensions first and then to the decoded dimensions, and that volume 0 still mutes and 100 is full gain.